A player who is held by someone else cannot escape if they do not have experimental grabs enabled. Pressing the grab key repeatedly does nothing for them, so they are stuck until the holder lets go. A held player should always be able to break free with the grab key, whether or not they have opted into grabs themselves.

The action handler in GrabService returns early when grabs are not globally `enabled` and `ExperimentalFeatures.grabs(player)` is false for the sender. That check runs before the switch over actions, so it also blocks BREAKOUT. When only the grabber has the feature on, the victim's breakout presses are dropped. The gate exists to stop people without the feature from starting grabs. It should not stop them from defending against one, so I will exempt `GrabAction.BREAKOUT` from that condition. The other actions stay gated. I prefer this to switching the feature on for anyone who is held, because that would widen the gate without need. A breakout from someone who is not held should probably do nothing anyway, but I still need to confirm that in the breakout handler.

For the test, I turn on grabs for the main player, have a second player "Piccolo" join without the feature, and position and aim at Piccolo. Then I send an ATTEMPT and assert that `isHeld(piccolo)` is true. Piccolo then presses the grab key `GrabService.BREAKOUT_PRESSES` times, and the test asserts he is no longer held. Piccolo leaves in a finally block so later tests start clean.